The villager trade procedures read the payment slot in two different ways. The trade conditions wrap the slot index in an explicit Integer.valueOf(0), while the bodies that clear and fill slots just pass 0. The librarian legacy trades, the cartographer, leatherworker and traitor trades, and the others built the same way all have this split. It makes long, repetitive conditions harder to read and compare. I want one plain way of looking up slot 0 across all these procedures. Trade behaviour must not change: the same exact-count prices, and the same items taken and given.

In LibrarianlegacyProcedure, each trade branch tests the payment slot the same way. If the entity is a Player whose open container (f_36096_) is a VillagerMarketplaceModMenus.MenuAccessor, it reads the stack in slot 0. Otherwise it falls back to the empty stack, ItemStack.f_41583_. It then compares the item and checks getAmountInGUISlot(entity, 0) for an exact count: 30, 9 or 1 for the three pairs that share an output, and 11, 4, 1 and 21 for the f_42616_ branches. Every one of those conditions looks up slot 0 with get(Integer.valueOf(0)). The branch bodies look up the same slot with get(0) when they clear it with m_5852_.

Nothing is broken here. The problem is two spellings of one lookup, sometimes inside a single if/else chain. A reader comparing a condition to its body has to stop and confirm that Integer.valueOf(0) and 0 address the same slot. The explicit boxing also makes lines that are already long and nested even longer, and it hides the part that matters: which item, and how many.

The fix I intend is to drop the explicit boxing in the conditions and pass the literal 0, matching the bodies. I want to confirm what getSlots() returns before relying on this. If it is a map keyed by Integer, the literal autoboxes to the same key that Integer.valueOf(0) produces, so the lookup finds the same entry. If it were an indexed list, get(int) would be chosen directly, and the boxed form only worked through unboxing. Either way the same slot comes back. A second thing to check is that no other overload of get on that type would be picked for a bare int and change the result.

The code suggests a bigger option. The same ternary appears in every condition, so I could pull it into a helper that returns the slot-0 stack, much like getAmountInGUISlot returns the count. That is tempting, but it would rework every branch in many procedures at once and mix a structural change into what should be a purely cosmetic one. I'll keep this sweep mechanical. That keeps each touched line easy to check, and a helper can come later as its own change.

This also has to happen everywhere the pattern appears, not only in this class. The cartographer (legacy and current), leatherworker and traitor procedures use the same boxed lookup, including the variants with numbered pattern variables such as _menu0, _menu8 and _vmmMenu0. There are probably more trade procedures shaped the same way. I'll search the project for getSlots().get(Integer.valueOf( and convert every hit, so no mixed style is left behind. Everything else stays exactly as it is: the empty-stack fallback, the exact == count checks, and the existing comments about exact pricing and about payment being taken before the draw.

A test should hold behaviour steady across the edit. The first librarian branch should fire for 30 of f_42516_, 9 of f_42517_ and 1 of f_42615_, and should do nothing for 29 or 31. The f_42616_ branches should fire only on their exact counts, and the 11 branch should still consume the payment before its draw. A non-player entity, or a player with some other menu open, should read as an empty slot and match no branch. Running the same cases against a cartographer and a traitor procedure would show the sweep changed nothing in any of them.